VideoTools.getBitmapsFromVideo leaks the media retriever. If it is given a bad range, such as an end before the start, it throws without releasing the video. If extraction fails, or the clip has no "rotate" metadata, the retriever stays open too. Each such call holds on to the file and native resources. The retriever should always be released, and a missing rotation should be treated as no rotation.

At the moment, getBitmapsFromVideo checks its arguments before the try block and throws IllegalArgumentException on a bad range, but the retriever is already set up by then and nobody releases it. Inside the try, release is called only at the end of the success path. Any exception caught there (the handler gets what=1 and the method returns null) leaves the retriever alive. One common way to reach that path is a clip without a "rotate" tag: extractMetadata returns null, and Integer.parseInt throws.

I'll release the retriever just before throwing in the argument check, and move the success-path release into a finally block so every path out of the try frees it. I won't widen the try to take in the argument check, because the existing comment says bad arguments must reach the caller and not the handler. A null rotation will become 0 rather than counting as a failure. The test should build a small clip, call with start 900 and end 300, expect IllegalArgumentException, and then count this process's descriptors on the file through /proc/self/fd, expecting zero.